The view-binding classes and their fragments and activities refer to resources through separately imported top-level names such as `R$layout`, `R$id`, `R$string` and `R$drawable`. Android projects do not normally access resources this way, and these references probably won't resolve against the project's generated `R` class. This blocks a normal build. Every resource reference should go through the standard `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`) so the code compiles and reads like ordinary Android code.

`FragmentFindLtsBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout` as if they were standalone classes. `inflate` passes `R$layout.fragment_find_lts` to the inflater. `bind` assigns `R$id.frag_find_lts_countdown_tv`, `frag_find_lts_find_tv`, `frag_find_lts_iv` and `frag_find_lts_tv` to `id`, then looks each one up with `ViewBindings.findChildViewById`. The `$` form is unclear, and it doesn't match how the build exposes resources. The fix is to import `com.melvivan.R` once and qualify every reference as `R.layout.*` or `R.id.*`.

I considered importing the nested classes directly, such as `com.melvivan.R.id` and `com.melvivan.R.layout`, so the short names would stay. That is risky here because `bind` has a local `int id`. A bare `id.frag_find_lts_...` would be obscured by the variable and fail to compile, so fully qualifying through `R` is cleaner.

The same pattern appears in other bindings (`MessageBinding`, `ActivityCmMsgBinding`, `ActivityDetailBinding`, `FragmentCmDetailBinding` and others) and in `FindLTSFragment`. The fragment also uses `R$string` and `R$drawable` for its toolbar title, back icon, toast and button labels, so all of them get the same treatment. Other files still need a look for any leftover `R$` names.

Behaviour should not change. The `missingId` block still records the first missing view's id. A test should confirm the project compiles, that `inflate` and `bind` resolve all four views, and that a missing view still reports the correct id.